Our test suites have two identical helpers that sign in a seeded student and cache the "userInfo" profile, one in the services test base and one in the square test base. Other suites, such as the coupon test, sign in without that profile. There should be one shared way to sign in with a cached profile, and every suite should use it.

Right now ServicesTest has signInStudent and SquareAppTest has signInWithProfile. Both call signIn with password abc123, read the "tokenBean", post to the getUser endpoint with a blade-auth header, and store the result as "userInfo" through SharedPreferencesHelp. The bodies are the same. CouponActivityTest extends AppTest directly, so it can only call signIn, and the screens it reaches get no cached profile. I'm keeping the name signInWithProfile because it says what the helper does, moving it up into AppTest, and deleting both copies. Renaming to signInStudent would mean touching every square test for no gain.

In this file, both leave tests switch from signInStudent to signInWithProfile. The feedback, class and one-card tests switch the same way. The imports in the two base classes that only the old helpers used can go. The assertions in the leave tests should keep passing unchanged, which shows the shared helper stores the same profile the old one did.